Two gaps in the data tests need closing. Nothing checks that the template chooser can find a style by its id, or that template and resource local paths can be read back after a download. The test that checks downloaded filter and font paths survive a type-list refresh also calls the refresh on the download view model, not on the video editor's own methods. A regression on the editor's path, such as wiping the stored local paths, would go unnoticed. The tests should drive the calls the app actually uses.

The path-preservation test records local paths through `updateFilterLocalPath` and `updateFontLocalPath`. It then re-inserts a downloaded filter, calls `insertFilterTypesAndFonts` and `insertFontTypesAndFonts` on that same `vm`, and checks that `/l/f1.png` is still the stored path. `VideoEditVM` used to delete all types and rows and insert the new lists, which would drop any local path. It now hands the work to the shared insert routine, which keeps local paths. So I create a `VideoEditVM` and call its `insertFilterTypesAndFilters` and `insertFontTypesAndFonts` inside the same `settle(vm)` block. The filter method has a different name there, so the call has to change, not only the receiver. Its writes launch on `CoroutineScopes.scope`, so I need to confirm that `settle(vm)` also waits for launches made by another view model. The font method also renames each font after the insert, and I should check that this leaves the local-path assertion intact.

For the template chooser I add one test. It inserts one `StyleId` through `insertStyleList`, sets its local path by GCS URL, sets a template path, and saves a template with one `DownLoadRes`. Then it reads everything back: `getStyle(1)` by id, `getStyleLocalPath(1)`, `getTemplateLocalPath`, `getTemplateRes` mapped to local paths, and `getDownloadResByGcsUrl`.

This pins two things: lookups by numeric id and lookups by GCS URL both reach the same rows, and the resource list saved with a template comes back with its local paths. Each read goes through `settle` so the background writes have finished first.